The settings screen shows a contact email address and a website, and tapping them should open the mail app or the browser. Nothing in the settings tests checks that these links fire the right intents today, so a regression would go unnoticed. The tests should confirm that each link opens the expected address.

The settings tests exercise the update check: one test serves a newer version, checks it is shown, then stops the server and waits for "Kunne ikke se etter oppdateringer". Nothing covers the contact entries. I want to confirm that tapping "kontakt@firma.example" starts an intent whose data is the mailto URI, and that tapping "www.firma.example" starts one with the https URI. Rather than write a separate test that launches the app and navigates to settings again, I extend the existing check-now test, which is already on the settings screen, and rename it to say it covers the contact links too. I probably rely on a `started()` helper in `AppTest` that returns the last started intent. I should check that it exists and behaves that way.

The test should assert the exact URIs through `Uri.parse` equality, so that a wrong scheme is caught, such as a bare host with no https. The file imports `MediaStore` and `shadowOf`, and they look unused. I drop them so the imports stay clean.